After downloading a sticker pack from the sticker category screen, the keyboard should next open on the sticker tab, at the page for stickers, so the user finds the new pack right away. Today that hand-off to the keyboard is not reliably recorded.

When a download is tapped in the sticker category fragment, the callback swaps the icon to the downloaded drawable and restyles the text. It then calls ContextUtils.clearDownloadStatus(1) and ContextUtils.setDownloadStatus(1), and posts a ScheduledHandlerRunnable after 1000 ms. Finally it starts StickerHelper.downloadSticker. The two status calls have unclear names, and calling "clear" with a value makes little sense. I still need to check whether they write anything the keyboard actually reads on open. ContextUtils now keeps the keyboard's hand-off settings in PreferenceStore under pending_tab, pending_page and open_pending_page. So the callback should record the target as setPendingTab(1) and setPendingPage(1).

StickerPollHandler changes alongside. On message 1 it calls openPendingPage() instead of refreshCount(), which raises the flag that makes the keyboard jump to that tab and page. The delayed runnable probably drives that message, so the order holds: target first, trigger a second later. The download call stays outside the branch, so it runs either way. A test should tap download and check that PreferenceStore holds pending_tab = 1 and pending_page = 1. Once the poll handler gets message 1, it should also check that open_pending_page = 1.